The meeting utilities give callers no way to read the joined meeting's topic or to learn whether the meeting allows joining as a companion device. Nothing says whether a share's title should also name this client. The new silent-mode and waiting-room screens need these answers without each one querying the conference context separately.

MeetingUtils already wraps common meeting state, such as the share-lock check against ShareStatusMgr and isPairedWithRoom. The topic and the companion-mode flag live on IDefaultConfContext, which ConfInstMgr hands out. That context can be null when no meeting is joined, so every caller would have to repeat the null check. I am adding getMeetingTopic, which returns "" when there is no context and passes the value through ZmStringUtils.safeString, and isCompanionModeSupported, which returns false when there is no context. shouldShowMyScreenName is a small named wrapper over isPairedWithRoom. It keeps the reason for the title rule in one place: this client's screen also shows in a meeting room it is paired with.

Tests should cover a null context, giving "" and false, and a null topic from the context, giving "". They should also check that shouldShowMyScreenName follows isPairedWithRoom exactly. The container and view-model callers still need a look to make sure they use these helpers rather than reading the context directly.